Sharing or opening a saved file goes through a path-to-URI conversion that is written out by hand in many places, and the copies do not agree. The group QR code share and the image viewer treat "content:" paths specially, but the video viewer does not, so a content URI path given to it gets wrapped as if it were a local file. Every caller should convert paths the same way, so that content URIs and file paths both work.

In GroupQrCodeActivity the share handler turns a path into a Uri in two places: once for the cached savedPath and once in the save onSuccess callback. Each time it checks startsWith("content:"), parses if so, and otherwise calls FileProvider.getUriForFile with the package name plus ".fileprovider" and a new File. ActivityNavigator.openImageFile has the same ternary. openVideoFile has only the FileProvider call, with no content check. These copies have already drifted apart, and the video case shows the cost: a content path there goes into new File(path) and a FileProvider lookup it cannot satisfy.

I want one helper, FileUriHelper.getUriForFile(context, path), that owns both the content-URI check and the authority string, and every call site should use it. Adding the missing check to openVideoFile alone would fix that bug, but the authority string would still be repeated everywhere and would drift again. With the helper in place, the FileProvider import can go from both files, and so can java.io.File in ActivityNavigator. I still need to check whether GroupQrCodeActivity uses File anywhere else before I drop that import too. Other call sites probably exist and should move over as well. A test should pin down that a "content:" path comes back unchanged as a parsed Uri, and that a plain file path comes back as a FileProvider Uri under the package's ".fileprovider" authority.